The entity classes in the data.network package, among them TextEntity, ForYouListEntity, CreateStoryEntity and Details, mark nullability with annotations from an unclear local package, NotNull and a type oddly named Nullable2. Tools such as the IDE, static analysis and Kotlin callers do not recognise these, so they cannot warn about null misuse or work out the platform types. The wanted result is that these classes carry the standard JetBrains nullability annotations, so tooling understands them. Runtime behaviour must not change.

Right now TextEntity marks description and inform, their getters, the getDescriptionValue and getInformValue accessors, the constructor, copy and equals with Nullable2. It marks steps with NotNull, and both come from the unnamed package. The null checks run through Intrinsics.checkNotNullParameter on steps only, in the constructor and in copy. Those checks do the real work at runtime, and the annotations are only metadata. So the problem is that tooling does not know these marker types, not that any behaviour is wrong.

The fix is to use org.jetbrains.annotations NotNull and Nullable, because IntelliJ and the Kotlin compiler both read them. I could keep the local types and set up the IDE to treat them as nullability annotations, but that setting lives in each developer's setup and does not reach the Kotlin compiler. A plain swap is simpler. The name Nullable2 also clashes in spirit with a proper Nullable, so it should go from these classes. The same swap applies to ForYouListEntity, CreateStoryEntity, Details and probably other entity classes. I still need to check that the jetbrains annotations artifact is on the compile classpath. I also need to find out whether anything else still needs the unnamed NotNull and Nullable2 before they could be removed. For now I keep the Intrinsics and AlternateNames imports.

Nothing in the logic changes, so the tests only need to pin down what already holds. TextEntity should still reject a null steps with the "steps" parameter name, should accept null description and inform, and should round-trip through copy and equals. A compile of the whole module should confirm that no leftover Nullable2 import breaks the build.